Adding a guest appointment with the barber already chosen does not work. The helper for it is private and written against old field names on the booking selection types, so the flow cannot use it. Guests added after opening with a barber should get that barber pre-selected.

BookingFlowHandleOnAddGuestClickedBarber is meant to append a new ApptOrderSelection with a SelectedBarberInfo.WithBarber for the given barber. But it is private, so nothing outside its file can build it. It still reads apptOrders and sets selectedBarber. The rest of the flow now uses apptsOrders on ApptsInfo and primaryBarberInfo on ApptOrderSelection; the time-reset helper uses apptsOrders and the initial state builder uses primaryBarberInfo. The flow state is also gaining a guestBarber taken from LocationAndBarberSelected args, which is probably what will feed this helper.

I'll make the class internal, as with BookingFlowStateCopyAndDropLastAppointment, and switch to the current field names. I'll keep building a fresh ApptsInfo rather than copying, because its doc comment says every field other than apptsOrders resets to default on purpose. The caller that passes the guest barber from the flow state still needs wiring and a look. A test should check that the existing orders keep their order, the new one comes last with primaryBarberInfo set to the barber, and the other ApptsInfo fields are back at their defaults.